The test helper that starts the app builds its own Koin module by hand, repeating the app's network, repository and presenter definitions. This copy can drift from what the real app wires up, so tests can pass against a graph the app never uses. Tests should run against the app's own dependency graph.

Right now `Accounts.startApp()` checks that `BuildConfig.BASE_URL` points at the test backend. It then calls `startKoin` with a hand-written module: an OkHttp client with `AuthInterceptor`, Retrofit with Gson and RxJava3 adapters, `ApiService`, `RecordingDao` over `BrinoNorApp.database`, `RealTimeEventService`, a `DrareMexRepository` bound to `AppRepositoryImpl`, and a `SplashPresenter` factory. That duplicates the app's wiring, and `PlayBillingTest` has its own slightly different copy. The application class should start Koin itself in `onCreate`, with `androidContext` and the `ModuleLambda.CORE_MODULE` and `DATA_MODULE` declarations. Once it does, `startApp()` only has to return `GlobalContext.get()`. I'll keep the base-URL check.

The catch is lifecycle. Robolectric creates the application for each test, so Koin gets started every time. A second `startKoin` throws if the previous context is still up. So tests need to call `stopKoin` in `@After`, which means `AppStartTest` and `LiveTranscriptTest`. `TranscriptFixture` should stop the running context and start its own recording module, rather than skipping when a context already exists. A test should confirm that `startApp()` resolves the same definitions the app declares, for example `DrareMexRepository` and `SplashPresenter`. It should also confirm that consecutive tests don't fail on an already-started Koin. I still need to check that the app's modules actually provide everything these tests look up.